Requests made through the Gecko network adapter lose their query string. A URL such as one carrying `?foo=bar` is split into host and path, and the parameters are collected into a map that is then thrown away. So the server sees only the bare path on the form POST, the JSON POST, the GET and the download calls. Even the `aid` parameter that downloads are supposed to carry never arrives. The query parameters the caller put in the URL, encoded exactly as given, should reach the server on every one of these calls.

Every request method in this class calls `UrlUtils.parseUrl` or `parseUrlWithValueList` to get a host/path pair, then hands `pair.second` to the Retrofit-style API as the relative path. The comment already admits that query parameters go into the map passed in and are discarded. In the first POST that map is a fresh `LinkedHashMap()` that is never read again, so the query is simply gone. The GET path builds `UrlBuilder(url)`. The download path adds `aid` via `builder.addParam` and then splits `builder.build()`. In both cases the carefully built query never leaves the process.

I could try to route the parsed map back through the API as a `@QueryMap`. But the map types differ between calls (plain map versus value lists), the API interface would have to change, and re-encoding could alter the order or encoding the caller gave. It is simpler to take the original URL's `Uri.parse(url).encodedQuery` and append it to the path as `path?query`. That keeps the exact encoded form and changes nothing in the API interface. I'll add a small private helper for this. When the query is null or empty it returns the path untouched, so no stray `?` appears.

Each call site must pass the URL that actually holds the query. That is `url` for the form POST, `parseUrl` for the JSON POST, the `UrlBuilder(url).build()` result for GET, and the built download URL, which I'll compute once into `builtUrl` so parsing and query extraction see the same string. The sibling implementation in the library module has the same flaw and needs the same helper. The helper assumes `pair.second` never already contains `?`, which the discard behaviour suggests but is worth checking. Tests should cover a URL with an encoded query, one with no query, one ending in a bare `?`, and a download whose path ends up carrying `aid`.